The client lookup window in billing never releases its database statement and connection when it closes, so every opening leaks them. Its client table is also shared across every instance of the window. Each window should own its table and free its database resources on close.

Today `ClientesFacturacion` declares `tablaClientes` as a public static field, so every instance of the window shares one table reference. A second instance overwrites it, and any outside code reading `ClientesFacturacion.tablaClientes` may get a table from a window other than the one it expects. The `internalFrameClosed` handler exists but is empty, so the `sentencia` and `conexion` fields opened for the searches stay open after the frame goes away. I make the table an instance field. On close, I shut the statement first and then the connection. Each one gets its own null check and its own try/catch, so a failure on the statement still lets the connection close. I only print the exception, because a dialog on teardown would help nobody.

Dropping `static` breaks static access. The billing test reads `ClientesFacturacion.tablaClientes`, so `clientesEnLista` has to take the `cf` frame and read `cf.tablaClientes`. Other static references elsewhere in the project probably need the same check. The test should still confirm that listing and all four search modes work through the instance table. A further check that closing the frame doesn't throw when a connection was never opened would also help.